The validation helpers for the dashboard's report-metric screen import the dashboard module's R class under the alias `dasboardR`. That is a typo, and every error-message lookup in the file repeats it. It reads badly and is easy to copy into new code. It also does not match the module name. The alias should be spelled correctly as a dashboard alias everywhere in this file. Behaviour must not change: each validation path should show the same error strings as it does today. The string resource names themselves are out of scope for this task.

This file validates report-metric input. It has `validateQuantity`, `validateEnum`, `validateDateTime`, `validateMultiSelectInput`, `validatePeriod` and `validateEffectiveDate`. On bad input each one dispatches a `ReportMetricActions` error action, either `SetMetricValidationError` or `SetEffectiveDateTimeValidationError`. The message comes from `stringProvider.getString`, and the resource id is reached through `life.league.dashboard.R`, imported as `dasboardR`. The alias drops the "h" from "dashboard". It compiles, but it is wrong on sight, and anyone adding a new validation path will probably copy it.

The fix is to rename the import alias and then update every place that uses it. Those places are the quantity checks for an invalid number, a value above the max and a value below the min. Then come the "please select a value" messages for enum, date-time, multi-select and effective date. Last are the period checks, where the start must come before the end and the duration has a 24-hour limit, and the present-or-past check on the effective date. I can find them all by searching the file for the alias. Since the alias is local to this file, no other file depends on it.

I could also drop the alias and refer to `R` directly. That only works if no other `R` class is imported here, and I would have to check that. It would also diverge from the aliasing style the file already uses. Keeping the alias and fixing its spelling is the smallest change.

I am deliberately not renaming the resource names. Many of them begin with `dasboard_report_metric_validation_...`, with the same typo. Those names are defined in the module's resource files, and other code and the tests may depend on them. Renaming them would grow this from a one-file cleanup into a resource change. Two of the ids used here begin with `devices_report_metric_validation_...` yet are accessed through the dashboard R class. That naming is unclear, but the alias rename leaves it alone, and those ids still resolve through the same R class as before.

For edge cases, every replaced reference must resolve to exactly the same `R.string` field it did before. The `formatArgs` passed for the max and min messages must stay as they are: `value.max ?: Float.MAX_VALUE` and `value.min ?: -Float.MAX_VALUE`. So must the trailing commas on the period calls. If I miss a single use, the file will not compile, because the old alias no longer exists. The compiler therefore confirms that the rename is complete.

Tests do not need new assertions; they should keep passing unchanged. Good tests for these validators would trigger each failure branch and confirm that `getString` is called with the expected resource id and format args. They would also confirm that the dispatched action carries the right `componentId`, or the effective-date error message. That way any regression in which string is shown would be caught.